The accessories browse list loads more parts as the user scrolls to the end. If a page request fails, the user should see a toast, and the next scroll should ask for that same page again, so no parts are skipped and the list still reaches all twelve. Today this behaviour has no test.

The test already loads the first page, checks that the count reads "(12)" and that the first row is LUB-1001, then scrolls until all twelve rows are shown. It never exercises a failed page load. A failure here probably matters because the list's paging state could move past the page that never arrived, or get stuck in a loading state. Either way, later scrolls would never fill the list. I still need to check the adapter's paging code to confirm which of these can happen.

To simulate the failure, I point unnamed.ApiConfig.baseUrl at an unreachable local port. I note ShadowToast.shownToastCount(), scroll to the last row, and wait for the count to go up. Then I restore baseUrl to server.url(). The existing loop that runs until twelve rows are shown then proves the missed page is requested again. A test on the toast alone would not show that recovery, so I keep the twelve-row loop after the failure.